In the pay-by-coupons dialog binding, the local variables and constructor parameters carry the same names as the public fields (btnBack, tabLayout). Because of this, the lookup code does not show which view each id really is. The view found by R.id.btn_dialog_welcome_close is a close button, not a back button. The tab layout is specifically the coupons-and-vouchers one. I want the internal names to describe the views being looked up, so the binding code is easier to audit next to its layout. The public fields callers use must stay exactly as they are, and behaviour must not change. Related bindings are getting the same cleanup.

Today `bind` looks up R.id.btn_dialog_welcome_close into a local named btnBack and R.id.tablayout_coupons_and_vouchers into a local named tabLayout. It passes both to the private constructor, whose parameters share those names and assign them to the fields btnBack and tabLayout. The field names are fine as the public API. But reusing them inside the lookup hides the fact that the first view is the welcome dialog's close button. It also hides that the tab layout belongs to coupons and vouchers. A reader checking ids against names is misled.

I rename only the locals and the constructor parameters, to closeButton and couponsTabLayout. The assignments still target this.btnBack and this.tabLayout. Renaming the public fields would be tidier, but callers probably reference btnBack and tabLayout, so that would turn a readability fix into an API break. cardWelcome and viewPager already read acceptably, so I leave them alone. The other binding classes get the same treatment, each aligning its internals with the view ids it looks up. ReloadBillerContactListBinding also has a comment mentioning viewPager that should follow its rename.

Nothing functional should move. The lookup order, the missingId label and break, and the NullPointerException built from getResourceName stay the same. The FrameLayout cast after the lookups also stays, as its comment notes. A test should pin this down in two ways. A successful bind must expose the same view instances through btnBack and tabLayout. A layout missing btn_dialog_welcome_close must still fail with "Missing required view with ID:" naming that id.